The skin picker list gives every skin the same treatment. The catalogue can mark some skins as featured, and those should appear first, in a banner at the top of the list, so users see them before the rest. The picker screen should show this banner once the catalogue has loaded.

Right now the picker's list shows the skin titles and tracks which one is checked. The existing tests assert on the rendered screen text through a screen(activity) helper, which calls Start.settle() first. The featured section depends on the catalogue, which probably arrives asynchronously. So a test that takes one snapshot could run before the banner exists. I want the new test to keep settling, up to 100 times, until "Forest" shows up. Then it asserts that the screen text starts with "Ocean\nVelnenor\nForest\nVelnenor\n". That pins down two things: the featured entries come before anything else, and each one shows its title followed by its author line. The assertion message is the whole screen text, so a failure shows what was actually rendered.

Because the test launches activities that may keep loading in the background, I also add an @After hook that calls Start.closeAll(). That stops screens from one test leaking into the next. The catalogue data and the adapter that puts the banner first still need to be implemented elsewhere.